View-visibility helpers are imported from many scattered packages (ui, ext, viewext, util, extensions), and there are two overloads named `visible`. Calls like `visible(tab.position == 0)` are easy to confuse with the no-argument `visible()`. The helpers should come from one shared package with names that make the boolean-toggle intent clear.

In the heart-rate detail screen, the tab listener calls `getTvToolbarRight()?.visible(tab.position == 0)` so the date-picker action appears only on the day tab. It imports `visible` from `ui`. Other screens reach the same kind of helper through `ext`, `viewext`, `util` or `extensions`. The shared extension file defines both `View.visible()` and `View.visible(visible: Boolean)`, and the boolean overload maps false to GONE. Two overloads with one name invite misreading, and callers cannot tell which one they got.

I am renaming the boolean overload to `setVisible` in that file. Its body stays the same: true gives VISIBLE, false gives GONE. The no-argument `visible()` stays. Every caller then switches its imports to `app.ext.setVisible`, and the callers that imported `visible` switch that import to `app.ext.visible`. Keeping `app.ext.visible` imported matters only where the no-argument form is still called, so I should check each file later. I also have to sweep every other `.visible(bool)` call site, including files not yet touched. A check should confirm that the toolbar action shows on tab 0 and is GONE, not INVISIBLE, on the other tabs.